Tests that open the settings screens or read the settings each have to reset BasePreferenceActivity's static cached preferences by reflection. Without the reset, the getters keep the preferences of the first application they saw, and every test runs with a new application. The reset is now copied across LibraryTest, CloudSourcesTest, LocalMediaServerTest and DevicesTest in several forms, and any new test that forgets it breaks silently. Every test should start with its own application's preferences without doing anything itself. The same should hold for the other state the app keeps for the whole process.

Today LibraryTest clears BasePreferenceActivity's static `prefs` field in a @Before method. Its Google Drive test also saves and restores that field through CloudSourcesTest.cachedPrefs(). CloudSourcesTest does the same in @Before and @After, LocalMediaServerTest clears the field in the middle of a test, and DevicesTest saves and restores it around its test. The cause is the same each time: the app caches process-wide state in statics, and the tests build a fresh application for each test, so the cache points at a dead application's preferences.

TestBubbleUpnpApp already resets androidx MediaRouter's `sGlobal` each time an application is created. Its doc comment frames each test as a new process. I will move the reset there instead of collecting the copies into a shared JUnit rule. A rule would still have to be added to every test class, and forgetting it is exactly the failure I want to remove. Tying the reset to application creation covers every test that builds this application. The reflection gets a small helper that sets a named static field to a given value. It resets `sGlobal` to null, BasePreferenceActivity.prefs to null, and Watchdog.taskCount to 0, because the watchdog's count of running tasks leaks between tests in the same way. The class comment should list what is renewed.

After that, the per-test code goes away. That means LibraryTest's @Before and its save and restore in the Drive test, CloudSourcesTest's cachedPrefs() and its @Before/@After along with the unused imports, the inline reset in LocalMediaServerTest, and the save and restore in DevicesTest. DevicesTest's try block loses its finally. The save and restore also stops mattering, because the next test's application resets the field anyway. To check, run the settings and Drive tests in different orders and confirm that each sees only its own preferences.